The settings screen calls several methods with short, unclear names (L0, n, q, h, o0, Z1, and on the action bar and the preference screen s, t and G) where the documented AndroidX calls are meant. The code is hard to read and review, and probably does not build against the library's public API. Please switch these to the standard calls for the fragment manager, the transaction, the fragment, the preference screen and the action bar. Behaviour must stay the same: nested preference screens open on the back stack, titles follow them, and Back restores the main title.

Today onPreferenceStartScreen returns false if a guard on the support fragment manager fires. Otherwise it starts a transaction and builds a SettingsFragment. It puts a value from the PreferenceScreen into a Bundle under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" and sets the title from another screen value. It sets the caller as target fragment, puts the fragment into R.id.preference_container, adds it to the back stack as "PreferenceFragment" and commits. onBackStackChanged compares a manager count against 0 to restore the main title. onCreate enables two action bar flags and adds the initial fragment only when findFragmentById finds nothing. Some calls already use real names, such as setTargetFragment, addToBackStack and addOnBackStackChangedListener. The rest have unclear short names.

I can tell each one's meaning from its context and the comments. L0 guards the case where state is already saved, so it is isStateSaved. n returns a FragmentTransaction, so it is beginTransaction. The screen value put under PREFERENCE_ROOT is the key (getKey), and the one passed to setTitle is getTitle. Z1 takes the Bundle, so it is setArguments. q takes a container id and a fragment; I read it as replace, not add, because the new sub-screen must take the place of the parent and Back must bring the parent back. I read h as plain commit. commitAllowingStateLoss is not needed because the isStateSaved guard already returns early. o0 compared with 0 at "depth 0" is getBackStackEntryCount. On the action bar the two flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

Order, arguments, the back stack name and the container id all stay as they are, so behaviour should not change. Other files that change with this one get the same kind of renaming in fragment transactions, dialog builders and target fragments. Calls elsewhere in the project that still use short names probably need a look too.

A test should check several things. Opening a nested screen pushes one SettingsFragment whose arguments hold the screen's key under PREFERENCE_ROOT, and the activity title matches the screen title. Back pops it, and at a back stack count of 0 the title is preference_title_memo_settings again. With saved state the method returns false and adds nothing. Recreating the activity does not add a second fragment to the container.